On the recycle-device MAC screen, camera permission breaks when the system wants a rationale. The permission request goes out, but its result is ignored, so the user grants camera access and nothing happens. Granting the permission should continue the flow normally.

The camera permission goes through the PermissionUtils builder. When a rationale is needed, the rationale listener calls ActivityCompat.requestPermissions directly on RecycleDeviceMacActivity.this with request code 11. That skips the library's own request, so the FullCallback attached below never fires for that path. This page does not handle the code-11 result. Whatever the user picks in the system dialog is lost, and the screen just sits there.

The fix is to continue the library's request from the rationale listener by calling shouldRequest.again(true). The result then lands in the same FullCallback that handles the non-rationale case. I could add an onRequestPermissionsResult override for code 11 instead, but that would split the grant and deny logic into two places. A test should cover this path: when a rationale is due, granting runs the callback's granted branch and denying runs the denied branch. I should also probably check whether anything else in the project still relies on code 11.